The filter activity tests (save, editor, save-preview) leak shared state between tests. The filter engine and file singletons carry over from one test to the next, and graphics run in the default mode. Each test should start from a clean engine with real bitmap rendering, so results stay reliable.

Today FilterSaveActivityTest runs under RobolectricTestRunner with only a setUp that prepares a FilterManager. Nothing releases FilterManager or ImageFileManager after a test. Both come from getInstance(app), so they are process-wide singletons and probably keep whatever engine or file state the previous test left. Graphics also use Robolectric's default mode, which probably stubs out actual bitmap work that the filter save path depends on. I add @GraphicsMode(NATIVE) at class level and an @After tearDown. I want the cleanup in one shared helper in EditorTestSupport that calls release() on both singletons, not copied into each class. The two sibling classes, FilterEditorActivityTest and FilterSavePreviewActivityTest, need the same annotation and teardown.

Teardown has to run even when a test fails. That is why it belongs in @After and not at the end of each test. Calling release on a manager that was never fully set up should be harmless, but that still needs a check. The thing to pin down is that the existing save flow tests pass in any order under native graphics, with no leftover state.